The WeChat callback screen crashes when WeChat returns anything other than a login response, for example after a share. The app should handle such results without crashing, finish the screen as usual, and still show the result message to the user.

Right now onResp in WXEntryActivity casts resp straight to SendAuth.Resp. The comment above that cast already says only login responses are expected and that any other type would make it throw. A share result sent back through the same entry activity therefore throws a ClassCastException. The code after the cast already checks sendResp != null, so the simplest fix is an instanceof check that gives null for other response types. Then the existing null branch handles them and the login path stays the same. I prefer that to a try/catch or a separate switch on resp.getType(), because it fits the code that is already there.

The final Toast is built from result. Depending on the branch, that value may never be assigned, so I wrap it in String.valueOf. That way makeText gets a real string instead of a possible null. A test should deliver a non-login BaseResp with ERR_OK and check that the activity finishes and a toast appears without an exception. It should also check that a SendAuth.Resp still reaches the code-handling branch.